The share screen has two lists, the share records and the shareable "highlight" goods pictures. The second pair is held in fields called `dataList1` and `adapter1`, names that say nothing about what they contain. The create-post click handler, the share handler, the data load and the WeChat mini-program message builder all index into that list, so readers keep having to work out which list is meant. Please give the picture list and its adapter descriptive names, matching the cleanup done elsewhere for similar cryptic adapter names, with no change in behaviour.

The activity keeps two parallel pairs of state. The first is `dataList` of `OrderDetail`, with a lazily built `ShareRecordAdapter` named `adapter`, bound to `rvRecord`. The second is `dataList1` of `ShareHighLight`, with a lazily built `SharePictureAdapter` named `adapter1`, bound to `rvShare`. Beyond that binding, the second pair is used in four places. `itemCreateClickListener` builds the intent extras for `ShareFriendCircleActivity` from the clicked item's dates, image, text and merchant. `itemShareClickListener` stores `clickPosition`. The `getShareHighGoods` success callback clears, refills and notifies. The mini-program builder reads `dataList1[clickPosition]` for the path scene, the title and the description. Nothing goes wrong at runtime. The issue is that the "1" suffix tells a reader nothing, and it is easy to mix it up with the record list sitting right next to it.

I'll rename the list to `pictureList` and the adapter to `pictureAdapter`, after the adapter type and the `rvShare` picture grid they feed. The same kind of cleanup goes on in the home page fragment, where `adaptert` becomes `tabAdapter`, and in the artwork detail screen, where `adapterc` becomes `commentAdapter`. Following the "what it holds plus Adapter" pattern keeps the names consistent across screens. I'm leaving `dataList` and `adapter` alone. They are vague too, but they are not the confusing pair, and renaming them would widen the change for no clear gain.

The rename has to be complete inside the file. Every index into the list changes: the begin and end timestamps, `detailImg`, `imgUrl`, `shareText`, `description`, `id`, `merchantsDto.mname`, `merchantsDto.address`, and the three reads in the mini-program builder. The comment on the share listener says `clickPosition` must be set before sharing because `dataList1[clickPosition]` is read there. That comment needs to name the new field so it stays accurate. The lazy initializer `SharePictureAdapter(pictureList)` must refer to the renamed list. The lazy adapter still takes its list at first access, so declaration order stays harmless.

Both fields are private, so nothing outside the class should depend on these names. Still, I want to search the project for `dataList1` and `adapter1` to confirm there's no other use, for example in a layout data-binding expression or another file that happens to use the same names. I'll also keep the edit strictly to naming. The intent still calls `putExtra("imageType", ...)` twice, and the original comment notes that the later value replaces the earlier one. I'm not touching that here, because it belongs in a separate change with its own review. The same goes for the `clickPosition` sentinel and the debug `Log.e` in the load callback.

The edge cases that matter are the ones where a reference might be missed. These are the `clickPosition` read inside the mini-program message, which runs later than the listener, and the string template building `scene=${...id}-${userNumber}`. If one of these kept the old name, it would fail at compile time rather than behave differently. That makes the Kotlin compiler a good safety net for this change.

For verification, the module should compile with no remaining references to the old names. A quick manual or instrumented check should confirm three things. Loading the screen still fills `rvShare`. Tapping create still opens the share-to-moments screen with the same goods id, content, image, store name, "start-end" use time and address. Tapping share still builds the mini-program message with the same path, title and description for the tapped item.